In LoveHeartImageActivity, the scroll listener checks `newState == 0` with a bare literal, so a reader has to know that 0 means the list has stopped. Separately, `getData`'s parameter is called `type1`, which reads like it is related to the `type` field sent to the server, though it only picks refresh versus load-more. The code should read clearly on both points without changing behaviour.

In the scroll listener, the code calls `layoutManager.invalidateSpanAssignments()` when `newState == 0` and `isOffsetZero` is true. The 0 is RecyclerView's idle state, so I replace the literal with `RecyclerView.SCROLL_STATE_IDLE`. That constant equals 0, so the check behaves the same. It also agrees with the existing comment about the view having stopped moving.

`getData(final int type1)` is compared against `REFRESH` in both `onSuccess` and `onFailure`. It decides whether to finish the refresh and notify the whole data set, or to take the load-more path. The name `type1` sits right beside a field named `type` that is the server query value. The Javadoc already has to explain that the two are unrelated, which shows the name is misleading. I rename the parameter to `loadType`. I update the Javadoc and both comparisons, including the refresh-failure branch that clears `data`. I leave `type` alone because it feeds the request map.

The parameter is local, so callers passing `REFRESH` or `LOAD` are unaffected. Because it is captured by the anonymous callback, it must stay final or effectively final. No test is needed for behaviour, since nothing changes. The only thing to confirm is that the file compiles and that no `type1` reference remains inside the callback.